The callback class run when a rewarded interstitial load finishes is called `RewardedInterstitialLoadAction2`. The "2" suffix says nothing about what it does and invites confusion with other load-related types. It should carry a name that says it runs on load completion, and every usage should follow.

In `CrackleRewardedInterstitialAd`, the branch that hands work to `RewardedInterstitialLoader` passes the context, ad unit, token, listeners, bid price, a `true` flag, and a `RewardedInterstitialLoadAction2(this, token)` instance. That class, in `app.ads`, is an internal `() -> Unit` holding the ad and an ad unit string. It sits next to `RewardedInterstitialLoadAndCacheRef` and `RewardedInterstitialLoadAndReturnRef`. Its numbered name is unclear and does not say when it runs. Renaming it to `RewardedInterstitialLoadCompletedAction` makes its role as the completion callback readable. Its constructor and its invocation stay the same.

This is a pure rename. The class declaration changes along with the import and the constructor call here. The class is internal, so I still need to search the module for other references to the old name, including any keep rules or reflection strings. Behaviour must not change. The existing load tests should pass as they are, and a compile of the module is the main check.